The anonymous function class behind `getVariations` in the multiple-replace letter variations creator uses Scala types with unclear short names (`a_2`, `df`, `eu`, `w`, `dj`). Nobody can tell what they mean, and they do not match the standard Scala library. The class should extend, return and throw the ordinary Scala function, collection and non-local-return types, so it builds against the standard library. Behaviour should stay the same, early-exit path included.

Today the class extends `a_2` and implements `df`. Its `apply()` returns an `eu`. It walks the prefix and collects variations into a Java `HashSet`, wrapping them with `dj.a.a(...)`. When the unchanged prefix is no longer a vocabulary prefix, it throws `w(nonLocalReturnKey, ...)`, carrying the variations found so far. The intent reads clearly as a zero-argument Scala function with a keyed non-local return. So I am mapping each name to its standard counterpart: `AbstractFunction0` with `Serializable`, a `scala.collection.mutable.Set` return type, `JavaConversions$.MODULE$.asScalaSet` for the wrapping, and `NonLocalReturnControl` for the throw. The loop logic and the `sneakyThrow` wrapping stay untouched.

This cannot happen in isolation. `MultipleReplaceLetterVariationsCreator.getVariations` catches the throwable with an `instanceof` check on the exception type and compares its key by identity. If this class kept throwing `w` while the catch moved to `NonLocalReturnControl().key()`, the early exit would escape as an error. So the enclosing creator, `LetterVariationsComputation`, the legal-prefix function and `VariationsSupplier` move together. Other callers of these types still need a check.

A test should pin down three things. First, a full walk returns every variation. Second, a prefix that leaves the vocabulary partway returns only the variations collected up to that position, through the keyed throw. Third, a `NonLocalReturnControl` with a different key is rethrown, not swallowed.